The step-moving callback in app.ui2 is written against opaque short type names such as D2.a_2, v0.a_2, v0.b_2, E2.p_2 and q2.C_2. A reader cannot tell that it is a no-argument Kotlin function that triggers haptic feedback, checks for null and returns Unit. Rewrite it, like its sibling handlers, in terms of the real Kotlin and Compose types, so it reads and type-checks against the libraries it uses. Its behaviour should not change.

Today HapticStepper implements D2.a_2 and holds a v0.a_2 as its haptic field. When invoked, it switches on kind. Each branch null-checks the haptic through E2.p_2.f with the message "$haptic", casts it to v0.b_2 and calls a(0). It then calls state.move(step, step - 1) for kind 0 and state.move(step, step + 1) otherwise, and returns q2.C_2.a. These names carry no meaning. The calls line up with Function0, HapticFeedback, PlatformHapticFeedback.performHapticFeedback_CdsT49E, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the same renaming is under way in ActionCallback, ActionContinuation and SnapScrollAction. So I swap the types one for one and leave the control flow alone.

I could retype only the interface and field and leave the bodies alone, but then the class would still mix readable and opaque names. I could also call the interface method on HapticFeedback and drop the downcast. Instead I keep the cast to PlatformHapticFeedback, because it mirrors the current cast to v0.b_2. Any other HapticFeedback implementation still fails at that cast, exactly as before. The argument 0, the null-check message and the lack of a range check on step - 1 all stay as they are. This is a type change only.

The constructor signature changes to take HapticFeedback, so every place that builds a HapticStepper probably has to pass that type now, and those call sites still need a look. A test should pin down that kind 0 moves step to step - 1 and any other kind to step + 1. It should check that feedback fires with 0 before the move, that the result is Unit.INSTANCE, and that a null haptic throws.